Calling Z54.cidades() more than once keeps growing the shared city list: every call appends all 155 entries again, so callers get duplicate names and a size that depends on call count. Each call should yield exactly one copy of each city.

Right now cidadesList is a static ArrayList that cidades() only appends to. Nothing ever empties it, so a second call leaves 310 entries with every "Name - UF" string twice, and any dropdown or lookup built from it doubles up. The javadoc even documents this as expected behaviour. The same pattern runs through the other per-state classes, and they should all get the same fix.

The smallest fix that keeps callers working is to clear the list at the start of cidades() and keep returning the same shared object. Returning a fresh list or an unmodifiable copy would change identity semantics that callers may rely on, and I'd rather keep this narrow. A caller still holding an earlier reference will see it emptied and refilled. Mutations a caller makes persist only until the next call. Concurrent calls are still unsynchronized. The class comment, the method javadoc and the comment before the return all need rewording. A test should call cidades() twice and assert size 155 both times, with no duplicates.